Logging out through an internal link (belsatro://logout) ends the Belsatro SDK session but leaves the user signed in to Firebase Auth. After a logout, the Firebase account is still there, so the studio profile flow can behave as if someone is still signed in instead of offering sign-up again. Logging out from any link should also end the Firebase session, so that opening the profile afterwards shows the account-creation form. The sign-up test should also confirm that the profile shows the email used to sign up.

Today, the application class initialises the SDK, sets the splash as the start intent and wires up topic management, but nothing connects the SDK's user logout to Firebase. Logout only clears BelsatroSettings.user(), and FirebaseAuth.getInstance().getCurrentUser() keeps the old account. I want one hook on the settings user, setOnLogout, that calls FirebaseAuth.getInstance().signOut(). Registered at application start, it covers every logout route, whether it comes from a link, a push or a screen. Patching only the logout link handler would miss the other paths. Whether setOnLogout already exists on the user settings or has to be added in the SDK still needs a look.

The existing SignUpTest already signs up a fresh random address and checks the backend's user/me. I'll keep that address in a local so I can also assert that the profile's email field (studio_profile_input_email_edit_text) shows it. Then the test opens belsatro://logout and belsatro://studio/profile through OnBelsatroContentClick.internalUrl(...).openContent(). It settles the next activity and pins two things. FirebaseAuth's current user must be null, and the screen must contain "Create an account to vote and post". That proves the profile link falls back to the sign-up form, not to a stale signed-in state. The test file needs the OnBelsatroContentClick import, and probably FirebaseAuth too if it isn't imported yet.